The MainActivity1 screen does not build against the real Material, AndroidX fragment and RxJava libraries. Its tab setup, fragment switching and channel-status request call methods and types under short, unclear names that those libraries do not have, so the class cannot be compiled or exercised. It also always talks to a fixed production host, so it cannot be driven against a local test server. The screen should compile with its current behaviour intact: four bottom tabs, each showing its page and switching between selected and normal icons, and a game-box launch when the channel is on. Its backend address should be redirectable for tests.

Right now MainActivity1 wires its bottom TabLayout through calls such as `c`, `D`, `d`, `z(i).f()` and `p()`, implements a listener type `TabLayout.d_2` whose methods are `a`, `b` and `c`, and uses a tab type `g_2`. Its fragment switch goes through `r()`, `C(...)` and `q()`. Its RxJava chain uses `y4`, `M2` and `t4` with a subscriber `i.j_2`. None of these match the public APIs of the libraries the module depends on, so nothing here links. The intent is still readable from the surrounding code: the tabs are created, given custom views from `TabUtils.createTabView`, and a selection calls `showFragment` and recolours each tab's icon and text.

I'll map each call onto its real counterpart. On TabLayout that means `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, plus `newTab`, `setCustomView`, `addTab`, `getTabAt(...).getCustomView()`, `getPosition()` and `select()`. On the fragment manager it means `beginTransaction().replace(R.id.home_container, fragment).commit()`. I'm matching by what each call site plainly does, not by guessing from the letters. For example, the method receiving the tab and calling `showFragment` is the selection callback, and the two empty ones are reselect and unselect.

The Rx chain is the one place where the mapping needs care. It has one `y4` call followed by two `M2` calls, which I read as subscribeOn followed by two observeOn steps. So it becomes `subscribeOn(Schedulers.newThread())`, `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, with `subscribe(new Subscriber<...>)`. The middle hop to io is redundant. I keep it anyway, because this work is about making the code build, not about reshaping its threading. The final observeOn to the main thread is the step that matters: the subscriber starts activities and touches UI.

For the backend, I don't want a test-only flavour or a second hard-coded URL. I'll route the base URL through a small shared helper, `HttpConfig.resolve`. When the system property `app.server` is unset, it returns the URL unchanged, so production behaviour is identical. When the property is set, it prefixes the server and keeps the original host and path after it. The resolved base URL still ends in a slash, which Retrofit requires, and a trailing slash on the property is trimmed. StartActivity gets the same treatment for both its Retrofit base and its plain HttpURLConnection IP lookup. It also imports `ApiService` from `home.api`, which is where the interface with `getChannelStatus` and `getLaunchType` lives. Any other call sites that reach a backend probably need the same routing and are worth a look.

One edge case is ordering. The listener is registered before the tabs are added. Adding the first tab to an empty layout probably selects it and fires `onTabSelected` while only one tab exists. The recolouring loop runs only up to `getTabCount()`, so that is harmless. The explicit `getTabAt(0).select()` afterwards is then a reselect. Every tab gets a custom view, so `getCustomView()` is never null here.

A test should pin down the following. The activity builds four tabs. Selecting tab 2 puts a fragment of the class `TabUtils.createFragments()[2]` into `home_container`. Tab 2 then shows `tabSelectedIcons[2]` while tab 0 shows `tabIcons[0]`. Against a local server, `checkChannelAndLaunch` starts nothing while the channel status is off. Once the server reports status "1" for channel and game 1722, it launches LaunchActivity.